The editor's two save methods are named saveASFile, with an odd capital S. This breaks Kotlin camel-case convention and looks like a typo to anyone reading or calling them. They should be renamed to the conventional saveAsFile, with every caller, test and comment updated to match, so the API reads cleanly. Behaviour must stay exactly the same.

PhotoEditor has two saveASFile overloads. One takes a width and height, draws the view into an ARGB_8888 bitmap and writes a PNG, returning its path. The other takes a video Uri, reads its width, height and rotation through MediaMetadataRetriever, and calls the first overload. If the rotation is "90" or "270" it swaps width and height. The capital S is a naming slip, not a deliberate choice. I am renaming rather than adding a correctly named alias, because keeping both names would leave the typo in the public surface. The rename is mechanical. Both overloads change, along with the internal delegation inside the Uri overload and the KDoc reference to "the other" overload.

Callers have to follow the rename, or the build breaks. GraffitiViewModel calls the Uri form and PhotoAddViewModel calls the width/height form, including a comment there that names the method. EditorTest calls the Uri overload directly. I should search the rest of the project for any other saveASFile reference before finishing. The existing test, which sets rotation "90" on a 320×240 source and expects ffprobe to report 240 by 320, already pins down that the rotation swap still works under the new name.